The express apply screen no longer builds against the reworked core fragment and view-model API. The details observer, the error handler that re-renders product details, and the agreement link all still use names the shared base layer has renamed or replaced. Bring the screen in line so it compiles and behaves as before: details render when present, and the agreement link opens with its chooser title and error message.

Right now the fragment observes `viewModel.detailsMutableLiveData` and passes the success data straight to `showProductDetails`. `handleError` reads that same live data's current value so it can re-render the content before `expressErrorHandler` runs. The view model now exposes the details as `detailsLiveData`, and the success payload looks nullable there. So I'll guard both call sites with `?.let(::showProductDetails)`. That way a null payload leaves the screen as it is instead of crashing, and the handler still re-renders only when the last value was a `Response.Success`. I'm not force-unwrapping because an empty success is plausible. Other screens are being moved the same way, for example `applyLiveData` and `descriptionLiveData` in the QR description fragment.

The agreement link calls `openUrl` with `link` and `title`. The helper's parameters appear to be `url` and `chooserTitle` now, so I'll rename those arguments and keep `errorMessage` unchanged. I also need to import `setLoading` from `kz.evnemex.core.extension`, as other fragments in this migration now do, since it looks like it's no longer inherited from the base. A test should check three things: details render on success, nothing renders for a null success, and an error after a success re-renders the details before error handling runs.